The contacts screen code is cluttered with casts that serve no purpose. A string literal is cast to CharSequence before being passed as the chooser title. A raw Iterator is used where a typed int iterator would do, and each element is then cast back to IntIterator. There is also an import that is only needed for that raw type. This noise makes the code harder to read and review. It should be tidied so that it reads like ordinary Java, with the same behaviour. The same cleanup is wanted across the related web and pager classes.

In ContactsFragment, the email and phone click handlers each call Intent.createChooser with the literal "Что использовать?" cast to CharSequence. String already implements CharSequence, so the cast does nothing. In the production-switch handler, RangesKt.until(0, count).iterator() is stored in a raw java.util.Iterator. Inside the loop it is cast back to IntIterator just to call nextInt(). That iterator is probably declared as an IntIterator already. I'll declare the local as IntIterator and call nextInt() directly. That drops the per-element cast and the java.util.Iterator import.

I considered rewriting the loop as a plain for loop over the adapter count, since the loop only runs from 0 up to getCount() exclusive. That would also drop the Kotlin ranges dependency here. I'd rather keep the existing iteration, so the change stays purely cosmetic and the bounds cannot shift. The rest of the loop body, including skipping adapter items that are not web pages, stays as it is. IntIterator must remain imported, which it already is since the old cast used it. RangesKt is still used.

The same kind of redundant casts appear in PageClient, NoSwipeViewPager and WebPageFragment, so I'm clearing those in the same pass. There, a raw Set becomes Set<String>, which lets the String cast on firstOrNull go. Nothing observable should change. A test should pin down that toggling production still reloads each web tab and skips the others. It should also check that the email and dial choosers still open with the same title.